In the supplier identity info list, the credential number fields get mixed up as the list scrolls. Each time a row is rebound to a different credential, the text watchers from earlier binds stay on the field. Setting the new number then writes it into credentials from earlier binds, and typing updates several credentials at once. Each number field should only ever update the credential it currently shows. Separately, the nested fields list crashes when a field has no rule. Such a field should just show the non-required (gray) mark.

In `convert`, the credential number field `et_document_sn` gets its text set early through `helper.setText`, and again later through `et_document_sn.setText`. After that, a fresh anonymous `TextWatcher` is attached, and it calls `item.setCredentials_number(s.toString())`. Nothing ever removes a watcher. So when the adapter reuses a view holder, every watcher from earlier binds is still there. Both `setText` calls then fire those stale watchers, which write the new row's number into the earlier items. Later edits fan out the same way. The comment saying the watcher doesn't fire for the initial value is true only for the watcher about to be added, not for the ones left over.

My fix is to keep the watcher on the view itself with `setTag(R.id.et_document_sn, …)`, and to remove it before the first `helper.setText` on that field. Removing it only before the later `setText` would be too late, because the early call would already have fired it. Using the view id as the tag key keeps this separate from any plain tag BaseQuickAdapter might set. I also thought about one reusable watcher per holder that points at a changeable current item. That would need a new field or holder subclass, and the tag approach stays inside this method. The `instanceof` check covers the first bind, when the tag is null.

In the nested fields adapter, `item.getRule().equals("required|string")` throws when the rule is null. Writing it as `"required|string".equals(item.getRule())` sends null to the gray branch. A test should bind several credentials through one recycled holder and check that each keeps its own number after rebinding and editing. It should also bind a field with a null rule and check that it shows the gray mark without crashing.